The parking history screen no longer builds. The shared controller base class, the view-binding helpers, the generated binding for the history layout, the session UI extensions and the analytics entry point have all been renamed or moved in the rest of the project, and this screen still uses the old names. Please bring it in line with the current APIs so the app compiles again. Behaviour must not change: the toolbar back arrow, the empty, loading and error states, app bar dragging, and the analytics hookup should all work as they do today.

The history screen is a PaymentController. It inflates view_history_list, wires a LinearLayoutManager and the session adapter into historyList, and sets the empty view as the list's emptyView. It sets the collapsing toolbar title and enables app bar dragging based on whether the adapter has items, which is zero at this point. It sets up the toolbar with a back arrow and then observes getExpiredSessions. ERROR puts the empty view into the error state. LOADING with data shows that data, and uses SUCCESS_LOAD or LOADING depending on whether the list is empty. SUCCESS uses EMPTY or SUCCESS_LOAD. None of that logic is the problem. The problem is that several references into shared code point at names that have moved.

The other controllers already use the current shapes. The binding delegate is app.binding.controllerViewBinding. The base class's inflation hook is createView(inflater, container). The toolbar helper is bindToolbar, and its parameter is showBackButton. Analytics registration from initPayments is Analytics.inject(this). The session UI extensions now live under app.session.ui. So addOptional and setAppBarDragEnabled should come from that package, and I still need to confirm that both are actually declared there. The generated binding for this layout appears to be app.databinding.HistoryBinding now.

The simplest way to handle the binding is to import HistoryBinding under the alias ViewHistoryListBinding. The field name, the controllerViewBinding(::bind) call and every use site can then stay as they are. The alternative is to rename the local type and the field throughout the file. That would make the edit much larger for no behavioural gain, and it would hide the few real changes among cosmetic ones. I'll keep the alias.

Inside the binding, two members have new names. The empty view property is now companions. That name is unclear for what is plainly the list's empty/state view, but it is what the binding exposes, so I'll point emptyView and every setState and showError call at it. The app bar property on the included viewAppBar is now appBar instead of appBarLayout. The toolbar property keeps its name. I'll keep the existing null-safe calls and the one plain showError call exactly as they are, so the rename alters nothing else. The error path still passes resources?.getString(R.string.history) and null to showError. The comments about state ordering stay accurate, because the conditions themselves don't change.

I'll also rename the inflateView override to createView with the same signature and the same layout resource. Otherwise the override no longer matches anything in the base class and the file would not compile. The existing comment says the event payload is cast to Long, and that the adapter's item count is 0 at setup. Both still hold.

Verification starts with compiling the module. After that, a test should check the state mapping. An error should set ERROR on the empty view. Loading with an empty list should keep LOADING. Loading with data should give SUCCESS_LOAD. Success with an empty list should give EMPTY, and success with data should give SUCCESS_LOAD. The test should also check that app bar dragging starts disabled, that the toolbar shows a back button, and that initPayments still registers the controller with Analytics.